The write methods of YAxisScaleDao_Impl (insertAll, updateTable, deleteAll) hand their work to opaque helper classes from an "unnamed" package, which pick what to run from bare integer codes. Nobody can tell from the DAO what each write does. The DAO should state its own write logic plainly, as the other DAO implementations do, without depending on that package, and keep its current behaviour.

Right now insertAll and updateTable both build a CallbackHolder with the DAO, the list and a code (0 or 1), and deleteAll passes a YAxisScaleWriteBlock built with 27. The meaning of those numbers is unclear, and the transaction bodies sit outside this class behind a switch-by-number. That makes the DAO hard to read and ties it to the "unnamed" package. Other DAO impls such as CommonDAO_Impl and PortfolioDAO_Impl already pass a lambda over _connection straight to DBUtil.performBlocking. I'll do the same, but have each lambda call a named static helper in this class: runInsertAll, runUpdateTable and runDeleteAll. deleteAll can then take a method reference. This keeps each body named and apart from the public method, unlike fully inline lambdas.

The flags passed to performBlocking (false, true) stay as they are, so the blocking and transactional behaviour does not change. The helpers have to match the callback's shape, taking the connection and returning a value (probably null), and they must keep the current semantics: a failed row rolls back the whole list, and an empty list commits with no writes. Once the CallbackHolder and YAxisScaleWriteBlock imports go, I still need to check whether anything else uses them before deleting those classes. Tests should pin down insertAll with rows, rollback, and an empty list; that updateTable replaces the data; and that after deleteAll the getYAxisScale stream emits an empty list.